Screens today have to set up the app's theme and their full-size scrolling lists by hand, and they may do it differently. Palette should also offer the app's theme, meaning its colour scheme and soft light text, plus a shared full-size scrolling list. Then every screen looks the same without repeating setup.

Palette holds only colour constants today: NIGHT, CARD, SOFT_TEXT and others, plus a private constructor. Any screen that wants the night theme has to provide the colour scheme and the content colour itself. Any screen that wants a scrolling list has to call LazyLists.column and pass the fill-max-size modifier itself. I'm putting two static helpers in Palette, next to the colours they use. One is a theme wrapper. It provides ColorSchemes.LOCAL_SCHEME with its default value and TextUi.LOCAL_CONTENT_COLOR set to SOFT_TEXT, then invokes the content. The other is a list helper that forwards the body to LazyLists.column with SizeUtils.FILL_MAX_SIZE. I'm not making a separate theme class, because the text colour already lives here.

Both helpers take a changed parameter and ignore it for now. The theme uses a plain HashMap passed to composer.provide. I still need to confirm that provide takes a map in this form. A test should check that content inside the theme reads SOFT_TEXT as its content colour and the default scheme. Callers across the other files probably need updating to use these helpers.